Entering a verification code for a universal account does not check the code today. The call just saves the account info, so the caller never learns whether the code matched. The code should be checked, and the resulting access token should come back to the caller's handler.

Right now `checkValidCode` forwards straight to `saveAccountUniversal(verificationInfo, handler)`. Nothing about the typed code is verified; it is simply stored. On the device API side, `checkAccount` and `fetchSecurityCode` currently both call `verifyValidCode`. They are being reworked to send a code instead, with `fetchSecurityCode` returning the account it went to. So verification has to live in `checkValidCode`, or it disappears from the flow.

I'll wrap the work in a `BaseCallbackTask` on the given handler, the way the provider runs other background calls. Inside `doBusiness`, I call `ProviderLocator.getSaasProvider().verifyValidCode(verificationInfo, 10000)` and post the token as message `what` 1. I still need to check how `BaseCallbackTask` reports a `BusinessException` to the handler, because a mismatched code should come out that way. The handler may be null, so I guard before posting. An empty token is passed along unchanged. A test should confirm that a valid code delivers `what` 1 with the token, and that the account is no longer saved along this path.